The JSON adapter for ticket properties is hard to read and maintain. Its imports come from packages named only `gc` and `hc`, and every reader and writer call uses a cryptic name such as `d()`, `P()`, `p0()`, `r0()`, `Z()` or `D()`. No one can tell at a glance what it does. I want this adapter, and its sibling adapters, written against the Moshi API with the real method names. Parsing and writing must behave exactly as they do now: the same field name, the same errors for null or missing values, and the same skipping of unknown keys.

The adapter handles a single key, `identification_medium`, at index 0 of `options`. `fromJson` opens the object and loops while names remain. For index 0 it reads the value through `identificationMediumJsonAdapter`, and it throws at once if that value is an explicit null. For -1 it skips both the name and the value. It then closes the object and throws a missing-property error if the field was never set. `toJson` throws a `NullPointerException` for a null value. Otherwise it writes an object with the one name and the delegated value. None of this logic is the problem. The problem is that every type and call goes through names that say nothing.

The types map onto Moshi one to one. `f0_2` is `JsonWriter`, `o0_2` is `Moshi`, `t_2` is `JsonAdapter`, `x_2` is `JsonReader.Options`, `z_2` is `JsonReader`, and `f_2` is `com.squareup.moshi.internal.Util`. I import the real Moshi types under those same short aliases, so the constructor, the field declarations and the method signatures can stay as they are. Renaming every type use in the file would be noisier, and it would mean repeating the same edit across the sibling adapters. The method calls are different, because an import alias cannot rename a member, so I rename those directly:
- `a` becomes `of`.
- On the reader, `d`, `P`, `p0`, `r0`, `s0` and `t` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `d`, `Z` and `D` become `beginObject`, `name` and `endObject`.
- On `f_2`, `m` becomes `unexpectedNull` and `g` becomes `missingProperty`.

I must be careful that `d` means `beginObject` on both the reader and the writer, while the writer closes the object with `D`. The two sides do not share a name for closing. `Util` is Moshi's internal API, which generated adapters also rely on, so depending on it is probably acceptable.

The same conversion applies to the other adapters that share these imports, such as `TicketOwnerJsonAdapter`, `PoiResponseJsonAdapter` and `PoiResponseDataJsonAdapter`. I should still check whether anything else in the project imports from the `gc` or `hc` packages, and confirm that Moshi is a declared dependency of this module.

Tests should pin down the current behaviour:
- A round trip keeps `identificationMedium`.
- An explicit null for `identification_medium` throws the unexpected-null error.
- An object without that key throws the missing-property error.
- An unknown key is skipped without breaking parsing.
- Passing null to `toJson` throws the `NullPointerException` with its existing message.